When this branch of the connection adapter builds its socket factory from the default trust managers, it overwrites the stored factory that belongs to the custom key store. Any later use of that stored factory then gets the wrong one. The stored key-store factory should stay untouched.

At present the branch builds an SSLContext from defaultTrustManagers, takes its socket factory, and assigns it to the customSSLSocketFactory field before passing it to client.setSslSocketFactory. According to its meaning, that field holds the factory built from the custom key store. After this branch runs, the field instead holds a factory that knows nothing about the key store. Anything that reads the field later probably gets the wrong factory. I still need to check which code reads it.

My fix is to keep the new factory in a local, skipSSLSocketFactory, and hand that to the client. The field is no longer touched. The client's behaviour stays the same because it receives the same kind of factory as before. The OkHttp3 adapter has the same assignment before addCustomSSLSocketFactory, so it needs the same change. A test should run this path and then assert that customSSLSocketFactory is still the key-store factory.